Every screen should show and hide the loading indicator the same way, but the calls are inconsistent today: the login screen uses showLoadingDialog and dismissLoading, while other screens use showProgressDialog or showProgress. These should be unified behind one shared base-activity API, so screens stay consistent and the helpers are maintained in one place.

In LoginActivity, startShareLogin and the account-login path call showLoadingDialog before starting a request. The password path only shows the dialog once validation passes, so an empty-field rejection leaves nothing on screen. LoginCallback then closes the dialog with dismissLoading. Elsewhere the same idea goes by other names: ResetPasswordActivity uses showProgressDialog, and PaySingleActivity uses showProgress. I am giving BaseActivity a single set of methods: showLoading(msg, cancelable), a one-argument overload that passes false for cancelable, and hideLoading, which is a no-op if no dialog was ever created.

In this file I switch both call sites to showLoading and keep the cancelable=false argument. LoginCallback switches to hideLoading in onResult and in onStatus case 2, and to showLoading in case 1. LoginRequest2 is also being changed so that login(username, password) replaces setAccount, so I update that call to match. The other activities need the same renames. A test should check that a failed validation never shows the dialog, and that a result or a status of 2 hides it.